The valet parking screen does not build or work as written. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot tell which views to bind. The action bar is set up through unreadable calls on X(). AppConfig and ImageLoader come from packages named b6 and n6, which appear to be the wrong ones. The screen needs to bind its background, toolbar, title, logo and directions button, show a back arrow in place of a toolbar title, and load the configured logo.

Today the five view fields in ValetParkingActivity carry @BindView with no argument, so the annotation names no view. The binding class already looks up background, toolbar, toolbar_title, logo and valet_direction_btn, and the annotations should name the same ids. After setSupportActionBar, the code calls X().s(true), X().t(false) and X().v(...) with the back-arrow drawable. It is unclear what these calls are. Reading them against the comment about the support action bar, they most likely mean: show home as up, hide the title, and set the up indicator. I'll write them as the real getSupportActionBar() methods, the same way VideoViewActivity is being fixed.

The imports point at b6.AppConfig and n6.ImageLoader. The other screens are moving to config.AppConfig and utils.ImageLoader, and they read the shared config through AppConfig.instance, so loadLogo should use instance in place of config. I could leave the old package names and patch each call site, but then this screen would disagree with TutorialActivity and the new social media screen. Every screen should go through the same entry points. I still need to confirm that config.AppConfig really exposes a static instance with getLogoUrl and that utils.ImageLoader.loadUrl takes the same arguments.

getSupportActionBar() only returns something after setSupportActionBar(toolbar), and the existing order already keeps that. The ids must exist in the layout, because the binding uses required lookups. A test should launch the screen with a MENU_ITEM extra and check that the fields are non-null, that the home-as-up indicator is enabled with the title hidden, and that the logo load asks for the configured URL.